In the service consultation screen, when the business-area list is reloaded after I have clicked a row in the head list, the remembered head position is kept from the earlier click. A later tail pick can then read the wrong sublist, or one that does not exist. Fresh business-area data should start from the first head entry, the same as fresh department data does.

The head list's onItemClick stores `headPosition` so that a later tail click can index the matching sublist of `listTail`. The comment there already says the value goes back to 0 after a pick and when new department data arrives. `sendListData2`, though, takes a fresh `listHead` and `listTail` for business areas and points the tail view at `listTail.get(0)` without resetting `headPosition`. So a stale index from an earlier, longer list stays in use. It can select the wrong sublist, and if the new list is shorter it probably goes out of range. The fix is to set `headPosition` to 0 at the top of `sendListData2`, which matches what the tail adapter now shows and how the department path behaves. I'll also update the onItemClick comment to mention business-area data.

A test should do the following: click a head row at a nonzero index, deliver new business-area data through `sendListData2`, then tap a tail item. It should resolve against sublist 0. Separately, in the submit loop I'll note that `getCharacterPosition` adds 10, the length of `<img src="`, which is why the substring gives just the path.